Several account and stats-tracker methods have names that do not match what they do. The guest check reads as "first launch" but really asks whether the username is still the default, and the profile reset only clears the last sync time. The names should describe the actual behaviour so guest handling and clean-up logic can be read and maintained correctly.

When this code clears the current user, it branches on `isFirstLaunch()`. For an anonymous user it saves null credentials and sets the user id to -1. For a named user it goes down the other branch. It then deletes all unit files and calls `resetState` on the stats tracker. The comment already says the split is between anonymous and named users, and `LoginManager` maps the same check to `AccountType.GUEST`. So what the predicate really asks is whether the username is the default one. A relaunched guest would still pass it, which "first launch" does not suggest. Likewise, `resetState` as used here is a clean-up whose effect the caller now names as clearing the last sync time.

I'm renaming rather than adding new wrappers next to the old names. Two names for one check would keep the confusion alive. That means every caller has to move together: `LoginManager`, the dashboard, the user profile screen, the side menu and `PurchaseHandler` for the predicate, and `LoginManager` for the tracker call. Other callers probably exist too and still need a look. I'm not changing what either method does, so a test should pin down two things. A default-username user still ends up with null credentials and user id -1. After clearing, the tracker's last sync time is empty.